The game screen is out of step with the classes around it and does not build. It reads settings fields and names dialog listeners that no longer match their definitions, so the stored options (keep screen on, cancel a running move, confirm short steps) are not wired up. Separately, choosing "resume" after Android has killed the process opens an empty, inactive board, even though the game is still saved on disk. The screen should build against the current settings and listener classes, honour those stored options, and make "resume" bring back the saved game after a restart.

Right now GameAct's onCreate path for "resume" calls setLevelTitle, then game.resume(), then posts messages 1, 8 and 2 to redraw, show the score and update the next-ball previews. It assumes the GameBoard singleton still holds the game in memory. That is true when the user only left the activity. It is false after the process has been killed, because the singleton comes back empty while the game lives only in gamesave.dat. BoardView ignores taps when game.isActive() is false, so the user sees a dead board. My fix is to check game.isActive() before resuming and call game.reset() when it is false. I expect reset() to bring the state back from the save file, but I still need to confirm that. I prefer this over always reloading, because a live in-memory game is newer than the file and must not be overwritten.

The other failures are naming drift. The Settings class loads its flags from ColorBallConfig and now exposes keepScreen, cancelMove and confirmStep. This activity still reads keepScreenOn, showHints and confirmMoves. All three places that call setKeepScreenOn move to keepScreen: resume, new game, and restart from the menu (case 6). In redraw, touching the board while the turn state is 2 posts message 4. GameHandler handles 4 by setting paused and showing the quit dialog. That behaviour belongs to the "iscancelmove" preference, so the check becomes cancelMove. The adjacency check in drawCell becomes confirmStep. Its bounds stay as they are: a move within one row and one column of the start, diagonals and the same cell included, asks for confirmation.

The dialog listeners get the same treatment. The quit dialog's yes and no buttons now use ResumeDialogListener and PauseDismissListener, in place of the exit listeners. The record dialog's name field uses LengthLimitWatcher, and its OK button uses UsernameDialogListener. I still need to check that these classes exist with constructors matching (act) and (act, nameEdit). I also need to make sure the positive and negative roles match what their names suggest, because the quit dialog is cancelable false and the buttons are the only way out.

Other files have to agree with this activity. GameHandler now reaches for infoView, nextBallView1 to nextBallView3, and the static showQuitDialog and showGameOver. GameLoop uses activity.game instead of activity.board. ConfirmClickListener calls boardView.endMove(). ShowDialogClickListener stores its dialog in activity.dialog. GameAct has to declare these fields and statics with access that the package classes can use, and it has to implement BoardRenderer's startGame, redraw and drawCell, because BoardView calls them.

One edge case: the resume branch runs reset() before game.resume(), and the level title is read after any reset, so it reflects the restored mode. Another: in the new-game branch the mode defaults to 6 when the "level" extra is missing, and that stays as it is. The settings defaults come from Settings.load: keep screen on true, cancel move true, confirm step false. Nothing in this activity should repeat them.

For tests, I want three things. First, resume after a simulated process death, with an empty singleton and a saved file, should show the saved board, and it should accept taps. Second, resume with a live in-memory game should not reload from the file. Third, each stored flag should change behaviour. With iskeepscreen false the screen must be allowed to sleep. With iscancelmove false a touch during a move must not open the quit dialog. With isconfirmstep true a move from (3,3) to (4,2) must prompt, and a move two cells away must not.